The emulator tests each have their own way of waiting for the game to reach a state. MenuTest holds a state reader and a wait helper for game state plus menu screen. GameStartTest and TrialTest each keep a private copy that reads gameState by reflection and sleeps after the match, and they do not agree on how long. CafeServerTest and RewardsTest borrow MenuTest's helper even though they have nothing to do with the menu test. The wait-for-state logic should live in one shared place next to the other emulator driving calls, so every test uses the same waiting and settling behaviour.

Today MenuTest exposes a static state() that reads DCCafeSudoku's private gameState by reflection. It also has await(state, screen), which polls up to 600 times at 50 ms until the state and, unless screen is -1, config.currentScreen match. It then asserts both and sleeps 300 ms. GameStartTest and TrialTest each repeat a state-only version, one settling for 400 ms and the other for 300 ms. CafeServerTest, the file I'm editing, calls MenuTest.await throughout its long cafe and account-verification walk, so it depends on another test class for plumbing.

The natural home is the Emulator helper, which already owns start, key, command and sleep. I'm moving state(), at() and await(state, screen) there as public statics with the same semantics: the same poll bound, the same -1 meaning "any screen", and the same 300 ms settle. I considered keeping them in MenuTest and having everyone import from it. That keeps the odd dependency of unrelated tests on MenuTest. Making each test keep its own copy is what we have now, and it has already drifted. A single state-only overload was also possible, but passing -1 keeps one entry point.

In CafeServerTest, every MenuTest.await call becomes Emulator.await with the same arguments. That includes the loop over notices 61 down to 60 with screen -1. MenuTest.FIRE stays where it is, because the key constants remain in MenuTest. RewardsTest gets the same rename. GameStartTest and TrialTest drop their private helpers and call Emulator.await with -1. TrialTest's direct assertion becomes Emulator.state(). MenuTest's toMainMenu loop uses Emulator.at and Emulator.state. Its now-unused reflection and assertEquals imports go, and GameStartTest's reflection import goes too. One behavioural point: GameStartTest's settle shrinks from 400 ms to 300 ms, which I should watch for flakiness around the sound menu.

No new test is needed; the existing suites are the check. They should still pass with identical state and screen sequences. In particular, CafeServerTest should still end at stage 3 with a four-character code, and the trial test should still reach state 56 after the expired screen.